The match scorecard screen does not load the match the user picked. The request body's "url" field gets a general base-URL value, not the id of the selected scorecard. The screen also still relies on an old config class and an old URL helper that the project is moving away from. As a result the scorecard request goes out with the wrong value. Tapping the team-two header should expand and collapse its section, as team one does.

What I want: opening a scorecard posts the API key plus the chosen scorecard's id, builds the endpoint URL from the stored app URL, and keeps both team sections collapsible.

Right now the scorecard loader builds BASE_URL from the stored app URL and the "cricket/score-details/scorecard.php" endpoint using the old UrlBuilder helper. It then posts a JSON body with "api_key" and "url". The value under "url" is ApiConfig.baseUrl, imported from the config package. The scoreboard is where the user picks a match, and the shared config there now keeps the picked ids as matchId and scorecardId in the util package. So the scorecard page should post ApiConfig.scorecardId. I'm switching the import to util.ApiConfig, updating the comment that describes the body, and calling the URL join through the project's q_2.b, whose name is unclear but which does the same join of app URL and endpoint.

The team toggles are the other part of this. Inside onResponse, "this" is the anonymous Response.Listener, not the fragment. The click listeners receive that object and still need a way to get at the fragment's arrows, layouts and collapse state. I'm making the response listener a subclass of a small abstract listener type that stores the fragment and implements Response.Listener<JSONObject>. The team-two header then gets a TeamTwoToggleListener built from it. Another option is to hand the toggles the fragment directly, but the comment at both call sites says the listener is what gets passed, so I'm keeping that shape. The collapse flags become flagOne and flagTwo, which are probably the names the toggle classes read. Those classes still need a look to confirm they use these fields.

For edge cases, scorecardId is a static that stays null until something assigns it. If the page opens without a pick, the body's "url" entry will probably be absent rather than empty. The stored app_url and api_key can also be the literal text "null", and that text then goes into the URL and the body.

A test should check that the posted body holds api_key and url equal to ApiConfig.scorecardId. It should also check that the endpoint is the stored app URL joined with the scorecard path, and that each header tap flips its flag and arrow.